The task converters (TaskConverters) read the service-admin and expiry flags from the Task model, and its priority under the server's names ("level" and "impact"). Task has no readable accessors for these, so the mapping cannot be written. Task should expose them under those names.

Task keeps isServiceAdmin, isReactionExpired and isResolutionExpired as nullable Booleans, and it keeps the priority as priorityCriticalityId/Name and priorityInfluenceId/Name. The converters use the server's vocabulary, where level means criticality and impact means influence. I want Task to follow that vocabulary without renaming its fields, so I am adding plain getters that return the existing fields. Renaming the fields would touch every place that reads them and probably the serialization too. Adding mapping code in the converters would spread the criticality/influence translation into more places. So the getters get the converter-side names and return the fields as they are, and they keep the fields' nullability.

DbTask needs the same priority getters, plus getId and getInitiatorGroupId, so both models read alike. A test should check that getPriorityLevelId returns the criticality id, that getPriorityImpactName returns the influence name, and that the flags come back as null when they are unset.